The play-log repository no longer lines up with the classes it calls. Refreshing the sleep monitor and showing the meditation-complete dialog go through entry points that probably no longer exist under those names. The log-upload chain is also typed loosely enough that its steps do not fit together. Practice logs must keep uploading and the completion dialog must keep appearing, so the repository needs to build and behave as before.

`refreshSleepMonitor` currently calls `new SleepMonitorRepository().refresh(null)`. The completion branch calls `MeditationCompleteDialog.show5(...)`. Both are probably stale names: the sleep-monitor repository now exposes `uploadSleepMonitorData`, and the dialog exposes `showDialog`. I still need to confirm both signatures, in particular that `uploadSleepMonitorData` accepts the same null argument. Pointing the calls at those names keeps the behaviour the same. The dialog still shows only when the top activity is alive and not finishing. Otherwise the sticky `BaseEvent(1048680)` is still posted.

The upload chain starts with a raw `Observable.create(item -> ...)`. With nothing to infer from, the element type becomes Object. The following `flatMap` passes a `Function<String, Observable>` with a raw result, and that does not match an Object stream.

I could cast at each step, but declaring the types is cleaner. I make the create call `Observable.<String>create`, since the emitter only ever emits `jsonArray.toString()`. I also type the function as returning `Observable<BaseResult<Object>>`, which I expect matches what `uploadLog` returns; I still need to check that. After `compose(SchedulerTransformers.ioToMainOn(scheduler))`, the subscriber's consumers may now see a concrete type, so they need a look too.

A test should check three things: the JSON string reaches `uploadLog` with the right action, the dialog is shown when the activity is alive, and the sticky event is posted when it is not.